The home screen's "more" on the streaming row does nothing, so users can't reach the live TV tab with its categories and channels. Tapping it should open that tab in the main screen's container, with its view models supplied like the app's other injected screens.

StreamingFragment has a public viewModelFactory field. A comment says the app's component sets it through StreamingFragmentInjector. Today nothing in the app's normal flow opens the fragment, and the test builds the view models by hand. Once the home row's "more" click creates a plain StreamingFragment and passes it to BaseActivity.showFragment, nobody fills that field. The fragment would then probably fail when it asks for StreamingGenresViewModel. Marking the fragment Injectable should let the app's fragment-injection hook fill the field when it attaches, as it probably does for other screens. I still need to check that the hook acts on Injectable and that the injector covers this class.

The other way is to have the click handler pass a factory in by hand. That would duplicate wiring the component already owns. Beyond the fragment, the merged click listener needs the branch that opens the tab. The test should drop its hand-built factory and repository. It should go through the home screen's streaming row and check that the categories and channels load against the stub server. That proves injection happens on the real path.